VerifyListener no longer matches the activity it works with. The activity now keeps its behaviour dialog holder under a different field name, and the holder class lives in a new package. VerifyListener still uses the old field, so the slide-verification flow does not build. It should create and reuse the activity's holder again.

Right now VerifyListener checks whether `activity.behaviorHolder` is null. If it is, it creates a `BehaviorDialogHolder` and gives it a `BehaviorVerifyCallback`. That callback calls `activity.presenter.verifyBehavior` and reads `activity.tiType` at call time, so verify and refresh follow whichever type was chosen. The holder class has moved to `app.login.ui`, and its members have been renamed. `BehaviorDragCallback` already uses `holder.listener` as a `BehaviorVerifyCallback`, along with `behaviorData` and `imageView`. The activity's field for the holder is probably renamed along with these, so this file has to point at the new field name.

I could add an alias field on the activity to keep the old name working, but I won't. Two fields could drift apart. The null check and the assignment must use the same field, or a new holder gets built on every call and the callback set earlier is lost. This file's import of `BehaviorDialogHolder` still needs a look after the move. A test should confirm that repeated verifications reuse one holder and that the callback picks up a changed `tiType`.